The per-student "today" fragments (sport, work, life, performance) keep an id named as a classroom id and expose it through a classroom-named setter and getter. Yet these screens belong to one student, and that value is what goes into their list, add, select and delete requests. The names and comments mislead anyone who wires the screens up or reads them, and invite passing a real classroom id. The id's name, accessors and comments should say it is the student's. Behaviour must not change: the same reload, empty-tip and add-button rules.

Today StudentTodayTeachFragment keeps a private classRoomId. setClassRoomId stores it and calls refresh() on every call, even when the value has not changed. StudentSportFragment and StudentWorkFragment override the setter. After the super call they show their add button only when the id is above 0, and the button starts hidden in initView. In loadPage an id of exactly 0 posts finishLoading and the empty tip through the view instead of making a request. Otherwise getClassRoomId() is passed to TCRemote.listDaySports and listStudentWorks; onActivityResult also passes it to addFetchedSports and addWorks. The life and performance fragments do the same with listStudentLife, selectStudentLife and the performance calls. All of these work on one student's data, so the value is the student's id and only its name is wrong.

I want a pure rename: field, setter, getter, the overrides, and the comments that say "classroom". One option is to stop using the setter and read the student id that newInstance already puts into the arguments bundle. That would change when requests fire, because the id would no longer be 0 until set. So I leave the flow alone and only fix the comment on newInstance to say the request id comes from setStudentId. newInstance keeps both of its parameters.

The conditions must stay exactly as they are. The add button is shown only for ids above 0, while loadPage checks only for 0. In both the sport and work fragments the super call, and so the reload, still happens before the visibility check. Callers of the old setter probably live in the hosting activity or pager adapter. Those need a look and an update, because a missed one stops compiling rather than failing quietly. The TCRemote parameter names may also say classroom and are worth checking.

A test should pin four things down. Each set call triggers a reload. An id of 0 gives the empty tip and sends no request. A positive id makes the add button visible. The stored id is the value passed to the remote list and add calls.